When a file is sent to a queue and the put itself fails, for example because the queue manager refuses a message that is too large or an I/O error occurs while reading, the failure is only logged. The send action still looks successful, the on-error handling does not run, and the caller never learns that nothing arrived. This should fail the action for both small files and large multi-message files. Separately, building a message writes header details into the shared "no correlation ID" constant, so later messages in the same run start with corrupted values. That must stop.

Both put paths in MQPutFile catch MQException and IOException, log them as fatal and store the text in UFM.globalErrorText, then simply return. putMsgLess4MB sends the whole file in one message without syncpoint, and its own comment admits callers cannot see the failure. The other path, which works under syncpoint and calls backout() in its handlers, behaves the same way: it rolls back and then falls through as if all went well. The comment near the reason code even says put errors are not reported in that value. So a refused put leaves the action looking successful.

The simplest fix is to rethrow as UFMException after logging. Both methods already declare UFMException, so callers already have to deal with it and no signatures change. I don't want to add another reason code inside these void methods. In the syncpoint path the throw must come after backout(), so the partial group is rolled back first, and the existing finally block still runs on the way out. Keeping globalErrorText set before throwing keeps the message available to whatever reports it. How the exception becomes the action's failure status is probably already handled where other UFMExceptions surface, but I should check that the 99 result and the on-error step really follow from it.

The second problem is in message creation: outMsg.correlationId is assigned CMQC.MQCI_NONE directly, and later the header length or the job name is written into that array. That array is the library's shared constant, so the write corrupts it for every later message in the process. Giving each message its own copy with clone() is the smallest change that keeps the initial all-zero value while making later writes local. messageId and groupId also use shared constants; as far as I can tell they are not written into, but it is worth a look.

Tests should cover a forced put refusal, done with the stub's maximum message length set very small. Both a small file and one big enough to take the grouped path should fail with 99, and the queue should stay empty, which also proves the backout worked. After a normal send, CMQC.MQCI_NONE should still equal 24 zero bytes. The setup should clear the max-length property so other tests are unaffected.